The parcel creators in the model package read their fields through a helper class from Google Play Services' internal safe-parcel package. This ties plain model deserialization to an internal library API that the project should not depend on. The creators should rely on a reader that the project owns, while parsing parcels exactly as they do now: same field ids, same defaults, and the same end-of-block check.

Today createFromParcel gets an end position from the first SafeParcelReader call. It then loops while dataPosition is below that position. On each pass it reads a field header and switches on getFieldId: id 2 goes through readInt into code, and id 3 goes through createParcelable with WrappedApplicationKey.CREATOR into key. Any other id goes to skipUnknownField. After the loop, ensureAtEnd runs, and a KeymasterArguments is built from code and key. The only problem is where these helpers come from, so I'm swapping every call to a ParcelReader in the same package. That drops the import, and the parsing stays the same. The sibling creators (KeyAttestationPackageInfo, SettingsCreator, ExportResultCreator, KeymasterBlob, DiskReadViolation and others) get the same treatment. So ParcelReader has to offer validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, with the same signatures and behaviour. I still need to check that it does.

This creator starts with readHeader, while most siblings start with validateObjectHeader. I'm leaving that call as it is so this stays a pure rename, but it needs its own look. A test should pin the current results. Fields in either order should parse. An unknown id should be skipped. A parcel with no field 3 should give a null key, and one with no field 2 should give code 0. A stream that runs past the end should trip ensureAtEnd.